The image-save helper still chains unreadable single-letter calls (b, a, c) on the result of ImageFileSaver.save. The rest of the project now uses the standard RxJava Observable API, so this no longer fits or compiles. Saving an image should keep showing its success and failure toasts.

Right now the helper takes the observable from ImageFileSaver.save and calls b with AndroidSchedulers.mainThread(), then a with an Action1<Throwable> that shows "图片保存失败", then c with an Action1<String> that shows "保存到" plus the emitted name. What those letters stand for is unclear from the names alone. The neighbouring classes such as UserCache and JsonPushHandler are moving to rx.Observable, Func1 and Action1 with subscribeOn, map, filter, observeOn, doOnNext and subscribe. This chain has to be written the same way, or it will break once save returns a plain rx.Observable. I map the calls to subscribeOn, doOnError and subscribe, and I keep both callbacks and the AndroidSchedulers.mainThread() argument unchanged.

Two points still need a look. First, the comment says results arrive on the main thread, but subscribeOn and observeOn behave differently. Second, subscribe gets only an onNext action, so I should check how an error is delivered once doOnError has run. A test should cover a successful save, which shows the "保存到" toast with the returned name, and a failing save, which shows the failure toast.